Every message adapter's encodedSize counts its unknown fields by calling an opaquely named J() on unknownFields, which says nothing about what it returns. I want this written as a readable size of the unknown fields in every generated message, with identical encoded sizes.

Right now each adapter's encodedSize, in CertificateReputation and in Voucher, IosDeviceInfo, Thread, PortRange and the rest, starts from value.unknownFields.J() and then adds each field's encodedSizeWithTag. PortRange adds it last instead. J() is an unclear name. The call site only makes sense if you already know that it returns the byte length of the preserved unknown fields. I want value.unknownFields.size there instead. That accessor probably comes from sichern.e_3, so each file needs that import next to sichern.st0. Renaming at a single call site would leave the adapters inconsistent, so I'm changing every adapter the same way, including the files not listed here.

The value must not change. As the CreditCardStoreRefused comment says, encodedSize has to match encode byte for byte, so size has to return exactly what J() returned. That includes returning 0 when there are no unknown fields. I still need to confirm in e_3 that size is defined that way on the unknownFields type. A test should encode messages with and without unknown tags. Good cases are a negative emergence in CertificateReputation and a negative id in Thread. For each, it should assert that encodedSize equals the length of the encoded bytes.